The debt orders list view model keeps its payment-result subscription as an unclear camera-internal type and releases it through an opaque call. It should hold the router's own result-listener handle and release it with a readable call, like the other screens, so cleanup is clear and dependable.

Today DebtOrdersListViewModel stores the handle from router.provider.listen in paymentResultSubscription, typed as n0_2 from an androidx.camera internal package. It calls b() on it before re-registering and again in onCleared. What n0_2 and b() are is unclear. A navigation view model has no reason to depend on a camera-internal class, and b() says nothing about releasing a listener. I want the field typed as Cicerone's ResultListenerHandler, with dispose() called in both places. The null-safe calls and their order stay the same, so the first registration does nothing and a second clear calls dispose() again on the kept handle, and the comment about onCleared still holds.

The same pattern appears in other view models: taxi home, tips chooser, car create, car select, order history, debt info and business account users. They need the same swap, or the camera type lingers elsewhere. I still need to check that provider.listen and the other result APIs actually return ResultListenerHandler. A test should pin two things down. Re-registering disposes the earlier listener, so one result is not delivered twice. After onCleared, a payment result no longer reaches the view model.